When a settings toggle, such as the sound toggle, is pressed and then dragged off before the finger lifts, it changes how it looks even though nothing was toggled. A toggle that is dragged off, or whose touch gets cancelled, should keep showing its current state. Plain buttons should keep their existing press/release feedback.

In the move handling of GameButton's touch listener, moving more than deltaMove outside the view's bounds calls releaseButton() and clears isSelected, so a later UP does not click. That suits a BUTTON. A CHECKBOX is different: its displayed child stands for its on/off state. Calling releaseButton() on it probably flips the visual state, so the sound toggle stops showing "on" while the preference is unchanged. I'll guard the release with type==BUTTON and still clear isSelected for both types, so a CHECKBOX still does not toggle on a later UP. I need to check that re-entry, which presses again when !isSelected, handles CHECKBOX correctly.

ACTION_CANCEL currently falls through to the default branch with consume=false. That can leave a BUTTON stuck pressed. I'll release a BUTTON there too and leave a CHECKBOX alone. The test should swipe off the sound toggle and assert that displayed child 0 and isSound true both remain.